Converting a thresholded bitmap into the packed monochrome byte buffer for printing is slow: the per-pixel loop reads the same pixel from the bitmap twice. Printing larger images should be faster, and the output bits must stay exactly the same.

Inside the row loop, each column below `width` calls `resizedBitmap.getPixel(x, y)` once for the red check and, when red is 0, again for the alpha check. Padding columns up to `calWidth` short-circuit to false. A `getPixel` call on an Android `Bitmap` is not free, so reading each dark pixel twice adds extra bitmap access in the hottest loop of the conversion. I want to read the pixel once into a local and test red and alpha on that value. For padding columns I use `Color.WHITE`. Its red is 255, so the dot test still comes out false, which keeps the existing rule that padding stays white. The rest stays as it is: the rule that a dot means red equal to 0 with alpha above 0, the `calbyte` bit placement, and the indexing into `ALL`.

A bigger win would be to fetch a whole row or the whole image with `getPixels` into an int array. That touches more code and memory, so I keep this step small. I should check whether similar loops elsewhere in the project need the same fix. A test should compare `ALL` before and after for images that include transparent pixels, black pixels, and widths that are not multiples of 8.